Many Robolectric tests repeat the same low-level boilerplate to read a single row from the test database: they open the readable database, run the query, move to the first row and pull out columns. In the favourites-list screen test this noise obscures what the test is checking. Single-row lookups across the tests should read as one short, consistent call.

The favourites test picks the first faction publication by going through database.openHelper.readableDatabase.query(...). It then calls .use { it.moveToFirst(); it.getString(0) to it.getString(1) } before chaining .also to favourite it. Several other tests repeat that same query/use/moveToFirst sequence: AddUnitTest, ScreenViewHeadersTest, SearchScreenTest, WarlordToggleTest, and others. AddUnitTest also has its own private waitFor and count helpers. Because the pattern is copied everywhere, each test carries cursor handling that has nothing to do with what it checks.

I'm pulling these into shared testsupport extensions: a row helper that takes the SQL, optional bind arguments and a mapper lambda; a count helper; and awaitMain in place of the looper-idling waitFor loop. In this file only the single-row read changes. The mapper still returns the id and name pair, so .also and the ToggleIsFavouriteUseCaseImpl assertion stay exactly as they are. The helper should keep moving to the first row and closing the cursor the way the old use block did. The test's behaviour stays the same, so the passing test itself is the check. I also need to add the testsupport.row import.